The connection screen decides which panel to show (connecting, connected, connection error, error, success, restart) and what to do next by matching plain text names such as "bf_connecting". The same names are typed again wherever the screen is launched or switched, for example when the splash screen opens it. If one copy is misspelled or renamed, the switch quietly falls through and the screen stalls with no compiler warning. Each of these state names should be defined once and shared by every sender and receiver, so that a mismatch is caught at build time and the behaviour stays exactly as it is now.

Right now `Connection` keeps its current state in the string `bfshow`. `showBF` switches on that string and sets the six `RelativeLayout` panels so the matching one is `VISIBLE` and the rest `INVISIBLE`. A delayed runnable switches on `bfshow` again to pick the next action. The connecting state calls `actionConnecting()` only when `Global.BLEServiceStarted` is true. The other five states call `actionConnected`, `actionConnectionError`, `actionError`, `actionSuccess` and `actionRestart`. Inside the class, `bfshow` is reassigned in a few places. It becomes "bf_connected" or "bf_connectionError" depending on `Global.BLE_CONNECTED`, and it goes back to "bf_connecting" on a retry while `Global.CONN_tries < NUM_TRIES`. The splash screen starts this activity with a "bf" extra carrying "bf_connecting".

The weakness is that these names are bare literals copied between the sender and the two switches. A typo on either side compiles without complaint. In the action switch such a string lands in `default: break`, so no next step is scheduled and the user sits on whatever panel is up. The same pattern runs through the rest of the app. `Main` has a local `fm_*` set of menu option names that `FM_Menu` has to repeat. The settings and support fragments send "SetUnits", "SetDashboard", "ViewWarnings" and "ScanDevices" to callbacks in `Main`. The fault code count 42 appears both in `Splash` and in the `FM_Warnings` loop. `About` hard-codes a version string.

I'll put the state names in `Global`, the class every one of these screens already reads shared values from. An enum would be tidier inside `Connection`, but the value travels through an `Intent` extra as a string and both switches match on strings. An enum would mean converting it on both ends for no gain. Keeping strings lets the switch statements stay as they are, with the labels swapped. For that the new fields have to be `static final String` initialised with literals, because only compile-time constants are allowed as case labels.

The values must stay exactly the current literals, "bf_connecting", "bf_connected" and the rest. Some launcher I haven't converted yet may still pass the old text, and it has to keep matching. The same goes for the menu option names. They mix case ("settings" next to "Total"), and `Main` matches them case-sensitively, so the constants must keep that casing. The support names are compared with `equalsIgnoreCase`, so there case matters less, but I'll keep it identical anyway. The extra key "bf" itself isn't part of this and stays as it is.

Beyond this class, `Splash` needs to send the shared connecting constant. `Main`, `FM_Menu`, `FM_Settings` and `FM_Support` need to use shared names for their options. `Splash` and `FM_Warnings` need one shared fault code count, since the loop depends on the array having at least that many entries. `About` should read the version from one place. In `Main`'s back handling the keys can become the `fmN_` values, and `FM_Warnings` can report its own `TAG`. I still need to check that `TAG` really equals "Warnings" as matched in `Main`. I also need to search the rest of the project for any other place that starts `Connection` with a literal.

A test should check that each new constant equals the literal it replaces. It should also check that starting `Connection` with the splash screen's extra shows the connecting panel and, once the BLE service has started, moves on into `actionConnecting`. For `Main`, each menu option should still map to the same `ges` index, 0 through 7, and the fault code count should match the length of the array `Splash` builds.